The cloud page user cells import ImageLoaderHolder under the alias ImageLoaders. The alias hides the real type name, which makes the code harder to search and read. The cells should refer to the holder by its real name, and avatar and cover loading should work exactly as before.

CLCloudUserNavCell imports com.calvotro.daysmatter.ImageLoaderHolder as ImageLoaders. It then reaches ImageLoaders.imageLoader and implements ImageLoaders.LoadingListener to load the avatar, ignoring failed loads. CLCloudUserHeadCell does the same for its avatar and cover. Nothing is broken; the plural alias just suggests a different type than the one actually used, and a search for ImageLoaderHolder misses these call sites. I drop the alias rather than renaming the holder class, because a rename would touch every other user of it. The alias gives nothing back: I know of no name clash in these files that needs it.

The work is mechanical. I switch the import to the plain name and replace each ImageLoaders qualifier with ImageLoaderHolder, in both the imageLoader access and the LoadingListener supertype. Behaviour stays the same, including the null-safe calls and the empty onLoadingFailed. Other files probably use the same alias and should get the same treatment, so I'll grep for it. A successful build is the main check. Existing avatar-loading behaviour, if anything tests it, should still pass unchanged.